Every focusable TV tile (cards, buttons, keyboard keys, rows, plain tiles) is drawn by the same kind of composable, but call sites reach it under a different name and package each time. This file alone uses `focusableItem`, `FocusSurface.draw`, `Cards.card`, `FocusComponents.FocusButton` and `tvCard`. Other screens add still more names. That makes it hard to find every tile, to change tile behaviour in one place, or to tell whether two call sites do the same thing. I want every tile call site to go through one shared entry point in `app.keymap`, with no change in what appears on screen.

Today the tile call sites in this file all pass the same long argument list: an id, a `TileKind`, a modifier, colours and style slots, a tag, a test tag, a content description, onClick, an optional onLongClick, an alignment, an enabled or selected flag, an onFocus callback, a float, the content lambda, the composer, two changed-flag ints and a default mask. The shape matches at every call. The only difference is the target: `TvComponentsKt.focusableItem`, `components.FocusSurface.draw`, `Cards.card` (imported from `components`), `app.keymap.FocusComponents.FocusButton` and `TvComponentsKt.tvCard`. The other screens follow the same pattern with `focusCell`, `TvItems.item`, `MediaCard.card`, `Cards.posterCard` and `Cards.Card`.

Because the argument lists line up exactly, these are probably all one tile composable exposed under many names. The spread of names is the real problem. Nobody can search for tile usages in one pass, and any change to focus handling risks updating some of the names and missing others. I plan to point every call site at a single `renderTvTile` in `app.keymap.TvComponentsKt` and switch this file's import from `components.Cards` to that class.

I will change only the callee's name and leave every argument exactly as it is. It would be tempting to tidy the calls at the same time, for example by collapsing the nulls or rewriting the shift expressions. That would be a mistake. The changed-flag ints encode each parameter's position. The comments here describe shifts such as `dirty1All >> 3 & 0x380000` moving subtitle into place, and `shifted & 0x1c00` carrying onClick. The default masks, such as 446392, 430008 and 413624, also depend on position. Any reordering would silently break recomposition skipping. So the new function must keep the same parameter order as the old variants, and the call sites stay byte-for-byte the same apart from the name.

A few points need care. The long-click card passes `onLongClick` and forwards `dirty1 & 0xe000` for it, so the shared function must keep that slot where it is. The keyboard key call passes `selected` in the enabled slot, and the first call, a button, passes `enabled` and `resolvedOnFocus`. Those must still land in the same places. Some calls use the fully qualified `app.keymap.TileKind` and others the imported `TileKind`. Both refer to the same type, so I can leave them alone. I should confirm that the fully qualified `components.FocusSurface` and `app.keymap.FocusComponents` references were the only other users here, so that the import change leaves nothing dangling.

Beyond this file, every screen that calls one of the old names needs the same switch. The login screens also read a composition local, `Cards.LocalMenu`, from `app.keymap.Cards`, and that read should move to `TvComponentsKt.LocalFocusController` so the old class is no longer needed there. Once all callers have moved, I need to search the project for any remaining references to the old names and decide whether those helpers can be removed or should be kept as thin forwards.

For testing, the main check is that the project compiles with every call resolving to the single function. After that, a UI test should confirm that each tile kind (Card, Button, Key, Row, Plain) still takes focus, shows its content description and test tag, and fires onClick, onLongClick and onFocus. The test should also confirm that a tile with unchanged inputs skips recomposition, since that is what the preserved flag masks are there to guarantee.